The Firestore sync coroutines in app.location.sync still refer to the old common result classes (Error, Result, Success). Elsewhere the data layer now uses a single sealed result type with Success and Error nested inside it. The delete-all coroutine should return that shared type, so callers match on one set of classes and the build resolves.

DeleteAllLocationsCoroutine removes every document in the current user's collection and returns its outcome through common.Result, common.Success and common.Error. The project now has one sealed core.Result, with Success and Error as nested classes. The other modules probably see result.*, state.* and resource.* only as aliases of it. If this class keeps the common imports, its results will not match what callers check for, and probably will not compile once those classes are gone. So I switch the imports to core.Result, core.Result.Error and core.Result.Success. Because the names stay the same, the body should not need edits. I still need to check that each Success and Error construction fits the new constructors: Success takes data, and Error takes an Exception.

The sibling coroutines get the same import change. While in this file I also change the raw Function2 to Function2<Object, Object, Object>. The invoke signatures stay the same, but the raw-type warnings go away and the class can be handed to typed launch helpers. A test should check that deleting all locations gives core.Result.Success on success and core.Result.Error carrying the exception on failure.